Copying one IpAddressProperty into another, through the copy constructor or the method that takes another IpAddressProperty, currently goes through the public address and port setters. The copy should take the source's address and port exactly as they are, without triggering whatever those setters do.

Today the copy constructor calls setDataAddress and setDataPort on the object it is still building. The method that copies from another property calls them too when the source is not null. Those setters are probably overridable. A subclass override would then run before the subclass's own fields are set up. Any extra work in the setters, such as validation, conversion or notification, would also fire for what should be a plain copy of a value that is already valid. Assigning m_data_address and m_data_port directly avoids both problems. Making the setters final would also stop overrides, but it would limit subclasses that rely on overriding them.

The null source still goes to setNull, so that branch keeps its behaviour. I still need to check whether the setters clear a null flag or do other bookkeeping that the else branch now skips. If they do, that state has to be handled some other way, probably through the base-class copy. A test should check three things: the copied address and port match the source, copying from a null source leaves the target null, and a subclass that overrides the setters does not see them called while it is being copied.